The game-driving tests repeat the same step sequences in many places. These are the cursor move on the map, the settings-to-title exit and recruiting the nun at the start. Changing any of them means editing every copy. I want each sequence written once and shared by all the tests that use it.

StoryDriver has its own static cursorTo. It moves PartyScreen.instance.cursor with Up/Down until cellX matches and then Left/Right until cellY matches, with up to 20 presses per axis. BattleDriver holds an identical copy. Both extend GameDriver, so I am moving one copy into GameDriver as the map cursor helper and deleting both subclass versions. The bodies are the same, so behaviour stays the same.

StoryDriver is left with room for a story-level step. Several tests do the same four things: walk to (3,0), press FIRE until ChoiceMenu.run, confirm, and return to the command bar. I'm turning that into recruitNun in StoryDriver. StorySaveTest, StoryUploadTest and BattleEndTest then call it. BattleEndTest calls it as StoryDriver.recruitNun, because it extends BattleDriver. Those tests need to compile after the change and still reach the same states. BattleEndTest should still find three party members after recruiting.